The ordering job tests check modifiers, search, removing a line, quick cash sale and the kitchen ticket, but nothing checks that a note typed against an order reaches the cloud with it. A job-list item goes unverified. The tests should prove that the note travels with the sent order.

Today the class comment in OrderingJobsTest speaks of "section B" and lists modifiers, search, removing a line, quick cash sale and the kitchen ticket. None of its tests covers the order-note button. The other job tests name their jobs by number, so I am renumbering this header as jobs 18, 19, 20, 23 and 97. I am also naming the order note, because the new test sits under one of those jobs. I should still check that numbering against the job list.

The test reuses what already exists. It logs in with "1234" onto OrderActivity and adds an item through OrderJobsTest.tapFirstItem. It presses the button labelled R.string.layout_order_note on the decor view and types "no salt" into the menuitemnote_dialog field. Then it taps dialog_okbutton and asserts that getOrderNote on what send returns is that exact text. A line has to be on the order first, because the note button probably needs one. Checking the sent bean rather than the dialog state is what shows that the note is actually sent.